The player and DRM clients bind their remote services with intents that name only an action, which newer Android releases reject. Both binds should name their service package. A plain local file path given to setNextDataSource should play next, and a DRM MakeUrl the service fails should still reach the callback.

The player binds its service by action alone, and the DRM client probably does too. Android refuses implicit intents for binding, so I plan to set the package on each intent: "com.yunos.adoplayer.service" for the player and "com.yunos.adodrm.service" for DRM. I considered resolving the component at run time, but a fixed package is simpler and matches how the services are served. The HostContext test double needs to record every intent passed to bindService so tests can check the package. The player test can then assert that the first bound intent carries the player package.

setNextDataSource already forwards an http URL and header values. A local path has no scheme and the caller passes null headers, so I need to check how that case reaches the service. The test should pin that nextPath equals the file's path exactly. On the DRM side, an out-of-range source type should fail at the service. The callback should then get a null URL and status -20802 instead of the call just ending.